When the Mobvista native ad loads more than once on the same screen, ads stack up inside the native ad container. If the container was hidden by a previous hideNative call, the new ad also stays invisible. Each successful load should show exactly one ad, and it should be visible.

Right now, when campaigns come back, the load callback inflates native_ad_mobvistar and adds it to the view found by R.id.appLovin_container. Only the container's parent is then set to VISIBLE. Earlier ad views are never cleared, so a repeat load in the same activity appends a second ad. The comment says hideNative hides both the container and its parent. In that case the container itself stays GONE or INVISIBLE after a reload, even though its parent is made visible again.

I'll clear the container with removeAllViews before adding the new view. Then I'll set the container to VISIBLE along with its parent, so it matches what hideNative undoes. I could instead check whether a child already exists and reuse it, but a fresh inflate per campaign is simpler and avoids keeping stale bindings. The container probably holds only this ad, which should be confirmed. A test should load twice and assert that the container has a single child and that both the container and its parent are visible, including after hideNative.